When the app decides a new-version check is due (the callback's callNewVersionCheck() returns true), nothing happens: the server is never asked and the callback is never told anything. The check should ask the API's app version endpoint and report exactly one outcome: the site is under maintenance, an error, an upgrade with its APK link, or success with the current app version. Without this, users are never prompted to update.

Today checkoutAppVersion returns early in one case, and when callNewVersionCheck() is true the branch is empty, so a due check silently does nothing. I want that branch to run off the caller's thread and use Schedulers.io().scheduleDirect, so tests can swap the io scheduler for trampoline and observe the result synchronously. I open a plain HttpURLConnection to HttpConfig.getApiDomain() plus "/app/version" rather than building more Observable plumbing. That keeps the request small and readable. Gson parses the body into a response type that has to offer getStatus(), isNeedUpdate() and getApkUrl(). That type probably needs work alongside this, including how the server's code and the Android entry in the data list map onto it.

Order matters. I check for a 503 before reading the body, because a maintenance reply has no JSON; that case calls onWebMaintenance. A status other than "0000" goes to onError with the status. Then onUpgrade with the APK URL if an update is needed, otherwise onSuccess with getAppVersion(). Any exception, such as a refused connection, becomes onError with its message. Callbacks now arrive on a background thread, so callers that touch the UI probably need to hop back. A test should pin down the exact sequence: success, upgrade, a server error code, maintenance, an unreachable host, and no call at all when callNewVersionCheck() is false.